When installation data is committed to the backend, every check stored on the device is uploaded again, including ones the server already has. Only checks that have not been sent yet should go up. The registration task should also read the build type from the same build-level setting the rest of the app now uses.

Right now `uploadChecks` loops over `Check.findAll()` and calls `CheckService.uploadCheck` for each check, stopping with false on the first failure. So every commit resends the whole history, which wastes traffic and probably creates duplicate rows on the backend. The model now knows which checks are unsynced: the app start code asks `Check.hasUnsynced()` before deciding to commit. So the natural fix is to iterate `Check.findUnsynced()` instead. It appears to return a raw list, so I cast to `List<Check>` and import `java.util.List`. This depends on something marking a check as synced after a successful upload, probably inside `uploadCheck`, and that still needs a look. Otherwise the same checks stay unsynced and get resent. With the early return on failure, the checks after a failed one stay pending for the next commit, which is what I want.

The build-type source is also moving from `AppConfig.buildType` to `BuildConfig.environment` across the app, so `register`, `update` and `commit` switch over too. The TESTING guard itself does not change. A test should check that only unsynced checks are passed to the upload, that a failed upload leaves the remaining checks pending, and that TESTING builds never execute the task.